Tapping the delete icon on the DateWithIcons view crashes the app if no date callback has been registered through setGetDateFromView. Clearing should still reset the stored date and empty the field, and should simply skip notification when no one is listening.

The delete icon's click listener sets selectedDate to null, clears dateField, and then calls dateCallback!!.onDateSelected with the null date and viewId. The not-null assertion is the problem. Any screen that uses the view without calling setGetDateFromView gets a NullPointerException on the first tap of the delete icon, and the comment says outright that the code expects that call. I could make setting a callback mandatory, for example by passing it through the constructor, but that touches every caller. It also makes little sense for a view that is useful on its own. A safe call is the smallest fix that matches what a caller would expect.

The local reset still happens before the notification, so the view clears whether or not a callback exists. I also rewrite the comment to say that notification depends on setGetDateFromView having been called. The date-picker path probably uses dateCallback as well, so I still need to check it for the same assertion. A test should tap the delete icon with no callback set and confirm there is no crash, that the text is empty and that selectedDate is null. With a callback set, the same tap should deliver null along with the view's id.